BrowserPackage.hashCode depends on a small hashing helper from an unclearly named outside package, only to fold one field into the hash. I want the class to stand on its own, with the hash still covering the same fields that equals compares.

Right now hashCode starts from packageName.hashCode() times 92821. It then hands versionName, the running result and 92821 to HashHelper.combine from package e1. After that it adds 1 or 0 for isDefault and folds each entry of signatureHashes in with the same multiplier. The helper is the only reason for that import. The neighbouring code is also moving off local shims onto the real Kotlin and AndroidX types, so keeping this odd dependency makes little sense.

Every other step is written inline, so I write the versionName step the same way: add versionName.hashCode() to the result, then multiply by 92821. I won't keep a private copy of the helper, because one line of arithmetic doesn't earn it. I still need to check whether versionName can ever be null, since calling hashCode on it directly would throw in that case. I also need to check whether anything else imports e1.HashHelper before the helper can go. A test should show that two instances that equals treats as equal produce the same hash, and that changing versionName usually changes the hash.